Several stream tests (the publisher test, the live player test, the media stream map test, and the Smooth Streaming and Cupertino packetizer tests) each copy the same nine-line routine. It builds a temp home, bootstraps, starts the server thread pools, and creates a vhost and an application instance. Only the vhost name changes between copies. They should share one way to get an application instance from a vhost name, so a fix to this setup happens in one place.

Today each of these tests runs the same steps inline. It makes a temp directory named after the vhost and calls Bootstrap.init on it. It gets Server.getInstance and starts its thread pools, hands the server to VHostSingleton, and gets and inits the vhost with that home. Last, it builds new Application("app", vhost) and asks it for the "instance" app instance. The Cupertino test already wraps this in a private appInstance() helper, and its comment explains why the Application is built by hand. I'll lift that helper into a public static method in the com.lanteza.wms.application test package, taking the vhost name. The home prefix and the vhost name stay the same string, as they are today in each test. I'll keep that comment with it.

Tests that still need the vhost can get it back through appInstance.getVHost() instead of having the helper return a pair. That keeps the helper's signature small. This probably hands back the same vhost the Application was built on, but that still needs a look. Each caller passes the name it used before ("publisher", "liveplay", "streams", VHOST, "cupertinolive"). The Bootstrap, Server, VHostSingleton and Files imports go away where nothing else uses them. The Smooth Streaming test still uses VHostSingleton elsewhere, so that import stays there. These tests change no behaviour, so the existing tests passing unchanged is the check that matters.